Several base fragment classes in the app (the sign-in, sign-up, password/account and general screen bases) each carry the same copy of plumbing. Each one runs field injection in onAttach. Each one overrides the default view-model factory so that view models with injected arguments can be built. Each one collects the view model's state on the view lifecycle while the screen is started. Because the copies have to be kept in step by hand, any fix or tweak to this behaviour risks drifting between screens. The plumbing should live in one place and behave exactly as it does today.

Today this sign-in BaseBindingFragment extends Fragment directly. It calls injectFields() after super.onAttach. It overrides defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getFragmentFactory. In onViewCreated, after setupViews and setupListeners, it launches on viewLifecycleOwner.lifecycleScope and uses repeatOnLifecycle(STARTED) to collect model.state, casting each value to U before handing it to handleUiState. The password-reset base, the app.ui BaseFragment and the sign-up base repeat the same three pieces almost word for word. The only real differences are the hook names (initData/initViews, render) and the fact that app.ui calls renderState before handleUiState.

I'm moving the shared behaviour into a common superclass, base.InjectedFragment. It will do the onAttach injection, supply the factory override, and offer a helper, collectStates(viewModel) { … }, that wraps the lifecycleScope/repeatOnLifecycle(STARTED) collection. I considered the alternative of making everything extend the app.ui BaseFragment. That would drag in its binding field, back-press handling and screen logging, and the bases can't all share one binding contract because their inflater hook names differ. A thin superclass that holds only injection, the factory and collection fits better. Each subclass still owns its binding lifetime and its own callback order. The unchecked cast to U stays in the subclasses, because only they know U. The helper can stay untyped beyond BaseViewModel's state.

Ordering has to stay exactly as it is. Injection must happen in onAttach, before any field use. Collection must start after the setup hooks, and in app.ui BaseFragment it must come before onViewReady and logScreenView. The helper must keep using viewLifecycleOwner, not the fragment's own lifecycle, so that collection stops in onDestroyView along with the binding. All four bases change together, and the leftover unused imports get dropped. A test should check that a fragment built on each base gets injected, can obtain an injected-argument view model, receives emitted states only while STARTED, and stops receiving them after the view is destroyed.